The product groups screen has local variables with meaningless names: z, str, list, list2, view3, view5, open, map, productsManager2, segment2, stringOrDefault, viewGroup. Reading the environment selection, the segment and family lookup, and the group layout building means keeping track of which anonymous variable holds what. The override parameter of configureToolbar is also just z. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This screen picks the environment and builds the visible product list, so anyone touching it needs to follow that logic easily.

The activity reads well in its structure, but nearly every local is named by type or position. In configureToolbar the boolean parameter is z, though the method ignores it and always passes true to the super call. In the load path the segment items are list and the family children are list2, fetched through productsManager2 with segment2. The environment code starts str at "PROD", reads the stored value into stringOrDefault, and uses a boolean z for the device flag bit that forces PROD. In populateGroups the outer container is viewGroup, each group's inner container is view3, and the single product row is view5. The tracking map is map and the sample asset stream is open.

The problem is readability only, so the change is purely names. I plan to use showUp for the toolbar parameter, segmentItems and familyChildren for the two lists, sharedManager and currentSegment for the second lookup, envName, storedEnv and forceProd for the environment choice, groupsContainer, itemsContainer and productRow for the views, sampleStream for the asset, and trackingData for the map. Each name states what the value is, not its type. The existing comments on flag bit 0, the STUB path and the divider hiding already explain intent, and they read better next to these names.

The code invites some tidying I will not do. I could fold the two ProductsManager lookups into one, since productsManager and the later instance may be the same object. I could collapse the envName default-then-overwrite into a ternary, or remove the redundant Product casts. Each of those touches control flow or object identity, and I can't confirm from this file alone that they behave the same. The Product cast in the group loop matters in particular: the comment says a non-Product child throws ClassCastException, and I want that to stay as it is. So the work stays limited to renames.

The shadowing needs care. view3 is declared in both the Group and Product branches, and each declaration is scoped to its own branch, so renaming both to itemsContainer keeps them separate. The outer view variable must keep its name and its role: after the inner loop it holds the last row so that row's divider can be hidden, and the Product branch assigns productRow to it. envName has to replace str in four places, its declaration, its reassignment, the first setEnv call and the one inside the hasCachedCss branch, or the CSS load would compile against a stale name. I need to check the parts of the method between these sections for any other use of str or z.

Nothing outside this file should need changes. configureToolbar is an override, and a parameter name doesn't affect the signature. All the others are locals. I will still search the project for anything that reads these names reflectively, though that is unlikely for locals.

No new behaviour is added, so tests should confirm nothing moved. If tests exist, useful ones would check three things. First, with flag bit 0 set the environment is PROD whatever is stored, and without it the stored value is used. Second, a group with an empty title hides both the name and the divider, and the last row in each group has its divider hidden. Third, the tracking data still carries the product category under the same key, including null when the extra was missing. A clean compile plus these checks would be enough.